The adapter for SearchQuery.Component still builds and reads the model through a property named `typename`. Other generated models now expose `__typename`, and the model's property is meant to follow that. This adapter needs to match so that it compiles and stays consistent with the rest.

TypedNodeWithTrackingAdapter reads `__typename` from the JSON into a local variable. It passes that value to SearchQuery.Component as the named argument `typename`, falling back to missingField when the key is absent. In toJson it writes the value back from `value.typename`. The model property is probably being renamed to `__typename`, as is happening for the other tracking and fragment models such as PodcastProgramTile.TrackingData, StaticTileList.TrackingData and SettingsPageQuery.Preference. If so, both the named argument and the property read here go stale.

I only rename the argument and the property access to `__typename`. I keep the local `typename` variable, the missingField fallback, and the order of __typename followed by searchComponents, so read and write stay symmetric. I still need to confirm that SearchQuery.Component actually declares `__typename`. I also need to check that no other callers use `.typename`. A round-trip test should pin that __typename survives fromJson/toJson and that a missing __typename still goes to missingField.